Condition reports for a vehicle whose detail has not been cached yet are dropped silently. This happens for example when a report arrives over MQTT before the vehicle list loads. The vehicle's condition should still be cached and handed on to the page, so the page shows current state instead of nothing.

Today `updateCondition` looks up the vehicle with `getVehicleCache(sn)` and returns if there is no cache. A condition report for an sn the user cache doesn't know yet therefore never updates anything. Connect-state updates already handle this case by creating an entry with `itemBean = null`. I'll pull that getOrPut into a shared `getOrCreateVehicleCache` on the user cache and use it both there and here. Adding an early-return guard elsewhere would only keep losing data.

The edge case is a cache with no detail. Then `itemBean?.vehicleStatusData` is null, and the doc now says the decoded map stays as it was; I should still check that `parseToRegulation(null)` and `updateConditions` really behave that way. The sequence check with `isCanUseSequence` still drops older reports. The MQTT listener also has to call `updateCondition` and pass `latestConditionMap` to its listener. A test should feed a report for an unknown sn and check that a cache now exists and that a stale report is still ignored.